Local notifications keep arriving even after a player switches notifications off in the options menu. Scheduling ignores that setting, so reminders still fire. When the option is off, scheduling a notification should not produce one. Any reminder already pending under that id should also go away, so the toggle actually stops the messages.

Right now addGeneralNotification builds an intent carrying the title, body and id. It wraps the intent in a broadcast PendingIntent keyed by the id, using FLAG_UPDATE_CURRENT. Then it always calls AlarmManager.set for now plus the given hours. Nothing in it looks at the player's preference, so the options toggle has no effect on it. The fix is to read the saved flag through ZaltaZa_2.getBoolean with the notificationsKey from AGMainViewInterface_2, defaulting to true so a fresh install still gets notifications.

When the flag is off, I cancel the alarm for the same PendingIntent instead of simply returning. Since the PendingIntent matches by request id and intent, cancelling removes any reminder scheduled earlier while notifications were on. An early return would leave that stale alarm to fire. I keep the check inside this one method so every caller respects it without changes. Whether toggling the option itself also clears existing alarms still needs a look. A test should boot with empty prefs, turn the option off, schedule a notification, and check through the shadow AlarmManager that no alarm is pending for it. With the option on, exactly one alarm should be scheduled.